Tapping the bundle header is meant to toggle the bottom sheet between expanded and collapsed, but the toggle follows the wrong state, so the sheet does not reliably open and close when tapped. Repeated taps on the header should alternate the sheet and arrow icons correctly.

The click listener on llBundleProduct decides the direction from v.isSelected(), where v is the header layout itself. The rest of the handler sets the arrow images and, per the comment, the selected flags of the arrow icons, such as bundleArrow and titleArrow, to match the new state. It probably never updates the header's own selected flag. If so, v.isSelected() stays at its initial value, and every tap takes the same branch instead of alternating. The state that actually changes with each toggle is held on bundleArrow.

So I'll read bundleArrow.isSelected() in the condition and leave the branch bodies alone. I'll also update the comment to say the decision follows the bundle arrow's state. Flipping the header's own selected flag would also work, but it would add a third piece of state that could drift from the arrows.

I should confirm the else branch sets bundleArrow as selected and this branch clears it, so the flag really alternates. I should also check that any other code that changes the sheet state, such as swipe callbacks, keeps bundleArrow in sync. A test should tap the header twice and assert the sheet goes to expanded and then to STATE_COLLAPSED, with the arrow icons and selected flags matching each time.